When Firebase sign-in returns to the contribute page, the login-success handling runs twice: once in the parent class and again here, before the contribution is submitted. It should run once. The splash-launch check should also use the same clear, shared name as the other screens.

In onCreate, the screen checks the cryptically named SplashActivity.k. If it is 0, it opens the splash, finishes and returns. In onActivityResult, it calls super first. Then, for request code 2145 with RESULT_OK, it calls onFirebaseLoginSuccess() and then onRetry(). The base class's onActivityResult probably already completes the login for this request code, which I still need to confirm. If it does, every successful sign-in here finishes the login twice, and any side effects of that happen twice. I would rather drop the local call than add a guard, so that the base class is the single owner of login completion and this screen only resubmits. The comment needs to say that. The RESULT_OK branch keeps its try/catch, and any other result code still does nothing here.

The launch flag is being unified as SplashActivity.launchState. That rename goes in SplashActivity and in every screen that reads the old names, such as k, launchStatus, launchFlag, initStatus and initFlag. A test should show that a successful 2145 result triggers login completion exactly once, followed by resubmission. It should also show that launchState 0 finishes the screen before any layout work is done.